The player screen and the classes around it are hard to read because their names say the wrong thing. The base class is called `Player2`, the text widget is called `TextView2`, and the flag that tracks whether playback is running is called `adEnabled`. The ad banner's size is read through fields called `originX`/`originY`, and one text call has a name that hides what it does. Each name should state its purpose so the code can be maintained safely. How the screen looks and behaves must not change.

Today `PlayerScreen` extends `Player2` and branches on the inherited `adEnabled` field in three places. When the ad banner is handled it fires `listener.onEvent(this, 2, null)`, the first menu column picks event 2 or 1, and `updateMenuItems` picks icon 1 or 0. The base class sets that field through `setEnabled(boolean playing)`, so the field really means "is playing". The banner height and width helpers return `Control.originY` and `originX`. The `Control` constructor stores its first two arguments in those fields, and they hold a size, not a position. The text widget class is `TextView2`. Its constructor writes the text color into a field named `textX`, which makes every call site misleading.

The cause is names that don't match meaning. I fix it by renaming in place, not by adding wrappers or keeping the old names as aliases. Aliases would leave two names for one concept, and the `originX` fields on `ScrollBar` (which are really colors) show how easily such confusion spreads. The renames are: `Player2` to `AbstractPlayerScreen`, `adEnabled` to `playing` with `setPlaying` as its setter, `TextView2` to `TextView`, and `Control`'s fields to `width`/`height`. In `PlayerScreen` the banner helpers then read `height` and `width` directly. `setRangeValue(p0, p1, 1579104)` becomes `addSeparatorRange`, because it marks the line-break span when `placeLineBreaks` is set, that is when the screen height is at least 320. I also drop a `panel.setColors(1, 7569599, 4213376)` call. It seems to repeat the call just before it with the same colors, but I need to confirm that the earlier call really targets the same index before calling it dead.

Every other user has to follow. That means `DeviceInfoScreen`, `HtmlFormView`, `TextRow`, and anything that calls `setEnabled` on the player or reads `originX`/`originY` on a `Control`. All of these still need a search, and the `TextView` method rename has to land in that class as well. The constructor argument order of `TextView` stays the same, so existing calls only change the type name.

A test should check that nothing changes in behavior. The banner height and width helpers should return the values passed to the `Control` constructor, and an `Image` banner should still report its own size. After `setPlaying(true)`, pressing the first menu column should send event 2, and event 1 otherwise. The first menu item's icon index should follow `playing`. The info text should still get its separator range only on tall screens when `p1 > p0`.